The search screen has no filter panel. The filter fields and their state exist, but nothing draws them, so users cannot narrow a search by element count, crystal system, composition, title, author, journal, year, point group or space group. I want one scrollable section that shows a row for every field the screen offers and the user has chosen to show, in the fields' usual order. Each edit should report the updated filter state. The section should have a bounded height so it never pushes the results off screen. The "stable only" row can wait until its dependency is in the build.

This file has the filter field enum, which offers and shows every field by default, plus parseComposition and the free-text filter composable. There is no composable that gathers the fields into one section. The row bodies already exist elsewhere: ItemRowContent, CitationFieldItems and CitationField with its FieldUpdater. What is missing is a piece that picks which rows to draw and in what order, and passes the caller's onChange to each one.

I'll take the options, the current state and onChange, plus the available set, the shown set and an onShownChange callback. I walk SearchFilterField.entries so the order always follows the enum. Any field not in both available and shown is skipped. Element count and crystal system come from ItemRowContent with kinds 0 and 1. Composition, title, author, journal and year come from CitationFieldItems with kinds 0 to 4. Point group and space group are plain CitationField rows, using the state's pointGroup or spaceGroup, the matching option list, and a FieldUpdater of kind 3 or 4. The STABLE row needs InteractionCallback, which is not available yet, so I skip it rather than draw a row that does nothing. onShownChange belongs to the screen's field chooser. I keep it in the signature so callers can already pass it, and mark it with UNUSED_PARAMETER.

For the container I use a LazyColumn capped with heightIn(max = 280.dp) and full width. A plain Column would grow with every field and push the results down. The cap lets the section scroll inside its own box. Each row gets key = field.name, which keeps row identity stable when the shown set changes. I compute the labels once per composition with fieldLabel(it, currentComposer) and use them in the rows.

The row bodies from ItemRowContent and CitationFieldItems come back as composable lambdas typed as Any. I call them inside item as three-argument functions, with the item scope, the composer wrapped by runtime.ComposerImpl.of, and 0. The casts to Function3 and to the option and updater types are unchecked. If a body has a different arity, or an option list is not a list of strings, this probably fails at runtime rather than at compile time, so that path needs a test. The edge cases: an empty shown set gives an empty but valid column, a field that is shown but not available is dropped, and STABLE never appears even when shown.

I don't expect other parts of this file to need changes. The search screen still has to call the new section and feed it the real available and shown sets, and that caller needs a look. Tests should check:
- the rendered rows follow enum order and cover exactly the intersection of available and shown, with STABLE left out;
- editing a point group or space group row sends a state with only that field changed to onChange;
- a composition or title edit reaches onChange through its row body;
- the section does not grow past its height cap when every field is shown.